Disposing a polling-step Observable from ObservePollingStepUseCase does not stop the coroutine collecting the repository's liveStep flow. The collection keeps running on the IO scope until another step arrives. Disposal should end that background work right away, so collectors do not pile up or linger after subscribers leave.

Right now each subscription launches a collection of haapiRepository.liveStep.asFlow() in a shared CoroutineScope on Dispatchers.IO. Nothing ever cancels that scope or the launched job. The only stop is takeWhile { !isTerminated }, and the flag is flipped by doOnDispose or doOnComplete. takeWhile only checks the flag when a new value is emitted, so after disposal the coroutine stays suspended on the flow until the next step arrives, and if none arrives it stays forever. The comment on scope describes exactly this "ends only through takeWhile" behaviour.

I'll keep the Job that launch returns and register emitter.setCancellable { job.cancel() }. That ties the coroutine's lifetime to the subscription without cancelling the shared scope, which would break other subscribers. I'll keep the isTerminated flag as a second guard and update the scope comment. A test should dispose the subscription and check that the collecting job is cancelled without any further emission.